When a service is stopped and the server replies with status 430, the salary certificate screen shows an alert. Today MainActivity opens twice: once when OK is tapped and again from the one-second timer. If the reply arrives after the fragment has left its activity, for example after a rotation, showing the alert or starting MainActivity can crash. The wanted behaviour is one trip home, and no crash.

Right now SalaryCertFragment's Alertview builds the dialog with getActivity() without checking it. The OK button starts MainActivity. Separately, an anonymous new Handler().postDelayed starts MainActivity again after 1000 ms, whether or not OK was pressed. So a user who taps OK quickly gets two MainActivity launches. A 430 reply can also land after the fragment is detached. Then getActivity() is null, and building the dialog or calling startActivity from the timer fails.

I keep one Handler in a local variable. The OK listener can then call removeCallbacksAndMessages(null) on it before going home, so only one path ever starts MainActivity. I return early when getActivity() is null, and the delayed runnable checks it again, because the fragment can leave between posting and firing. RequestsFragment, VacationFragment, SupportFragment and PersonalCertFragment have the same pattern and get the same treatment. A test should stop each service, open it, recreate the screen as a rotation would, and assert that MainActivity is started exactly once.